The HFKM step of the batch backfill job always selects ROWID_OBJECT from the whole base object, optionally only dirty rows. When the job is already working on a restricted set of rows held in a temporary table, HFKM should process only those rows, like the job's other steps.

Today the HFKM case builds its query as SELECT ROWID_OBJECT from m_config.m_bo's table, with a WHERE CM_DIRTY_IND = 1 filter when m_config.m_isDirtyOnlyEnabled is set. It then hands that query to BackfillHfkmExecutor. A tempTableName variable is in scope at that point, probably because other backfill paths narrow the run to a subset of rowids. HFKM ignores it, so it can process far more records than the run intends. The simplest fix is to choose the source in the query itself: when tempTableName is non-null, select ROWID_OBJECT from that table, otherwise keep the current query. The executor keeps receiving a plain SQL string, so its interface does not change.

I leave out the dirty-flag clause in the temp-table branch. I'm assuming the temp table was filled with the right rows already, and it probably has no CM_DIRTY_IND column anyway. I should check how tempTableName is populated to confirm this. I also need to confirm it is null, not empty, when no subset applies. Tests should pin down three cases: the temp table is used when it is set, the base table is used when it is null, and the dirty-only filter still applies only on the base-table path.